Levelable swords misbehave in three ways. When coins push a sword past its level cap, the tooltip shows the capped level but the attack damage follows the uncapped level. Clicking a levelable sword with an ordinary item such as diamonds swallows the click, so the player can neither swap nor pick up the sword. Whether a block drops loot when mined depends on the last speed calculation made for any stack of that sword, not the one in use. Damage should match the stored level, non-coin clicks should work as normal, and drops should depend on the stack being used.

In setLevel I compute lvl from the xp bracket and store it under "Level", capped when maxlvl is not -1. Then I write the attack-modifier "Amount" from getAtkDamage(lvl), which is the uncapped value, even though the comment admits the stored level is capped. The fix is to read the damage from the stored "Level" key after writing it, so capped and uncapped items follow one rule. The method's return value stays uncapped. In LevellingTest, the envy case (81 xp, cap 7) then expects 3 + 7 instead of 3 + 9.

The click handler returns true whenever it gets past its outer check, including when the carried stack is not a coin. That tells the game the click was consumed, so nothing happens. I'll return true only inside the branch that actually converts the coins, and false for any other carried stack so the game can pick up or swap. The untagged case matters here. A dreigo sword clicked with diamonds must return false and write no tag. The diamonds must stay at 5 on the cursor.

For drops, m_8096_ returns cleavage > 0, but cleavage is an instance field shared by every stack and set as a side effect of m_8102_. I'd rather not rework that field now, so I'll override the stack-aware isCorrectToolForDrops to return m_8102_(stack, state) > 0. That decides drops from the given stack's own Level. m_8102_ still overwrites cleavage, and the stateless check still reads it, so I'll update that comment. Tests should pin the capped damage and the false return for non-coin clicks. Ideally they should also show that a low-level and a high-level stack mining the same tagged block get different drop results, whichever was calculated last.